The create-vote dialog has several small bugs. Editing the title does not re-check whether the vote can be submitted, so the submit state only updates when an option changes. The title's length hint and input limit use whatever limit was stored before the poll configuration loaded, not the loaded one. When a poll TTL is already set, the time picker does not open on that value. A topic that is missing its second option can still leave its title and first option behind, so the topic lists fall out of step. All four should behave consistently.

In the dialog's view setup, option1Edit and the other option fields get textWatcher, but titleEdit does not. The KDoc on textWatcher even says only the option fields carry it. Its afterTextChanged re-runs the submit checks, so typing or clearing a title leaves the submit state stale until an option is touched. The fix is to attach the same watcher to titleEdit and correct the KDoc so it names the title and the option fields.

The title hint and the InputFilter.LengthFilter are built from maxTitleLength before loadPollConfig() is called. The existing comment admits this: they use the limit held in the companion at that moment, not the freshly loaded one. Moving those two assignments after loadPollConfig() seems right. That probably depends on loadPollConfig updating maxTitleLength synchronously, and I'll confirm that before relying on it. I'd rather reorder than re-apply the hint and filter inside loadPollConfig. Keeping the UI setup in one place after the config load is simpler, and selectTopic already runs after the load for the same reason.

In the topic parsing loop, each try block appends to topicTitles, then topicOption1s, then topicOption2s, while still reading the JSON. If get(1) throws because a topic has only one option, the title and first option are already appended and the second is not. The catch just moves on, so the three lists end up different lengths and later indices pair the wrong title with the wrong options. Reading all three values into locals first, and appending only once all reads succeed, keeps the lists aligned. This matches the stated rule that a failing topic is skipped.

In the TTL selector, the default index comes from timeOptions.indexOf(defaultTimeOption). When ttl != 0 it looks up ttl.toString() alone. The entries in timeOptions probably carry a seconds unit suffix, so the bare number never matches and indexOf returns -1, which goes straight into loopView.setCurrentPosition. Building the lookup key the same way the entries are built, the number plus a space plus getString(R.string.unit_second), should match. I still need to check how timeOptions is populated so the format agrees exactly. Even then, a ttl that isn't in the list still yields -1, so I'll check how setCurrentPosition handles that.

Tests should pin down four things. Editing only the title toggles the submit check. The title hint and length filter reflect the loaded limit. A topic JSON whose options array has a single entry is skipped entirely, and the three topic lists keep equal lengths. Opening the time selector with a previously chosen ttl selects that entry, not index -1.